The settings toggles for warp, adblock and torrent do not build. The listener declares its local companion variable with a type name, ApiClient.Companion, that no longer resolves against how the client's companion type is declared. The three toggles should keep sending the same feature requests with the same callbacks, while referring to the companion, callback interfaces and failure handlers by the names they actually have.

In each of the three branches, the listener disables the matching checkbox and builds a GlobalToggleCallback with index 0, 2 or 1. It then stores ApiClient.Companion in a local variable and calls getInstance(activity).toggleFeature with the feature name, the enable flag, the resolved host and the username. The local variable's declared type is written as a nested type. The companion's type is probably declared as its own class named ApiClient$Companion, so that nested reference fails to resolve. Other places that name ApiClient's member types, the UpdateCallback and AuthCallback interfaces, are moving to the dollar-form names for the same reason. The failure handlers in the toggle and portal-token callbacks are also becoming deliverFailure, so ErrorCallbackTask must call them by that name.

I only change the declared type, to ApiClient$Companion. The value expression ApiClient.Companion is a static field read, so it stays as it is, and so do the resolveHost calls that go through ApiClient.Companion.getInstance. I could use var or inline the getInstance call instead, but changing only the type name keeps each branch's behaviour identical and matches the other files. Any further references to ApiClient's member types across the project still need checking. The check that matters is that the project compiles and each toggle still sends "adblock" or "torrent" (and the warp request) with the right enable flag and callback index.